GiftActionHandler casts `binding` to CourseActivityGiftBinding every time it touches the button. Those casts are noise, and they can fail at runtime if the binding type ever differs. The handler should work with a correctly typed binding, so button updates need no cast.

Right now the handler holds `binding` under a more general type. When the model arrives, it sets the button text from `buttonText`, but only if that text is non-empty, so the layout's default label stays otherwise. After a tag change, it enables the button only when `viewModel.getTagList().size` is greater than zero. Both places downcast with `(binding as CourseActivityGiftBinding)`. That cast only works because the gift activity happens to pass that binding. A mismatch would compile and then throw.

I'd rather give the binding a precise type than keep the casts or wrap them in a safe cast that quietly skips the update. So the `binding` the handler sees needs to be typed as the gift binding. That probably means changing the constructor parameter or the generic it comes from, and the CourseActivityGiftBinding import is no longer needed here. The caller that builds the handler still needs a look to confirm it passes that binding. A test should pin down two things: empty `buttonText` leaves the default label, and the enabled state follows the selected tag count.